The call screen's slot filling still uses the old in-house signaling session and participant-info types. The participants screen now runs on QuickBlox sessions and video tracks, so the task that fills each video slot no longer fits it. It needs to work with QuickBlox so the stranger's video shows up.

EntryTask is a Runnable that takes one map entry and works on the owning ParticipantsFragment. It reads owner.session into locals typed as RtcSession, empties the slot keyed by the entry's Integer key, then calls addParticipant with the value cast to ParticipantInfo. Now that the fragment's session field is a QBRTCSession and its slot map holds QBRTCVideoTrack values, these types and casts no longer line up. The session assignments would not compile, and the value cast would fail at runtime.

The smallest fix is to switch the imports to QBRTCSession and QBRTCVideoTrack and change the casts to match. The clear-then-add order and the Integer key stay as they are. The unused session locals stay for now. I still need to check that addParticipant in the fragment takes (QBRTCVideoTrack, Integer), and the comment that still says ParticipantInfo should be updated. A test should check that running the task clears the slot and then attaches the track under that same key.